Several screens compare server error codes against the bare number 400 and set the tab indicator mode to the bare number 2. The meaning of these checks is hidden. They are easy to get wrong, and they are scattered across user, login, dynamic and VIP screens. I want these magic numbers replaced with named constants so the intent reads clearly. Behaviour must stay exactly the same.

In UserDetailActivity, both onErrorCallback handlers check `baseData.code == 400` to decide whether the target user no longer exists. When it matches, they show the content, reveal the blur view and pop the logout dialog. The getIndicator override sets `strokeIndicator.mode = 2` on a LinePagerGradientIndicator. The same literals recur in MyDetailActivity, DynamicDetailActivity, InfoUploadAvatarFragment and several tab-based screens. The meaning lives only in a few comments. I'll compare against a code-name constant in HttpCode from the network module, named after the "does not exist" meaning of 400. For the indicator, I'll use LinePagerIndicator.MODE_EXACTLY from magicindicator, since LinePagerGradientIndicator presumably shares the base mode values. I prefer these over local private constants because the network layer and the library already own these meanings, and duplicating them per screen would repeat the problem.

The edge case is value drift. HttpCode's constant must equal 400 and MODE_EXACTLY must equal 2, or the deleted-user and tab-width behaviour silently changes. I still need to confirm both values. Each file needs an import for each constant it uses. The same sweep should cover UserFilterDialog's type arguments in TantRootFragment. There's no logic to test beyond asserting that the constants keep those values.